Fragment subclasses write `setCall(...)` to hand their in-flight network call to the base fragment, but that form does not compile against the `call` property today. The add and replace fragment helpers also no longer match how the activity event arguments are named. Both need fixing so the fragment screens build again.

The base fragment exposes `open var call: Call<*>?`. Kotlin does not let callers invoke a property's setter as `setCall(x)`, so every subclass written that way fails to compile. I could rewrite each subclass to assign `call = ...`, but I'd rather keep the callers as they are. So I add a real `setCall` function that writes `this.call`. It would clash at the JVM level with the setter the property already generates, so it needs its own `@JvmName`. This matches the other adapter forms going in elsewhere, such as the `networkService` property on `ApiProvider` and the context-first progress dialog helpers. Because `call` is open, `this.call` still goes through any subclass override, and null stays allowed.

In `addFragment` and `replaceFragment` I change the named argument from `tag` to `TAG`. The `ActivityEvent.AddFragment` and `ReplaceFragment` parameters are probably named that way now, and I still need to check those declarations. A test should show that a subclass calling `setCall` makes `call` return that value, and that both helpers send events carrying the given tag.